The Robolectric tests each write their own polling loop: step Harness.run in small increments until some condition holds or a time limit passes. These loops are duplicated and vary slightly from file to file. The tests need one shared way to wait for a condition with a time limit, so they are shorter and behave consistently.

In OpenWavTest, the wait for the WAV to load is a for loop. It steps Harness.run(50) for up to 5000 ms while getRecordingLength() is 0 or getFractionSpectrogramCalculated() is below 1. RecordPlayTest's waitFor, MainScreenTest's waitForAllSpectra and waitForFlip, and TouchTest's private await(BooleanSupplier) do the same thing with different steps and caps. TouchTest's helper is capped at 60 iterations instead of a time limit. I'm putting one await(maxMs, BooleanSupplier) into Harness. It runs run(50) until the supplier is true or about maxMs has passed. Every caller then passes its timeout and condition as a lambda.

To keep OpenWavTest's behaviour the same, I write the condition as the negation of the old loop guard: the length is nonzero and the fraction is at least 1. The await returns silently on timeout, so the existing assertEquals calls on the recording length and the spectrogram fraction still do the checking. A regression shows up as an assertion failure, not a hang. RecordPlayTest's waitFor used 100 ms steps, so it now polls more finely. MainScreenTest can read its fields with ReflectionHelpers.getField inside the lambdas.